The JAF context agent looks up the Spring application context by a hand-typed string key, "springApplicationContext". If that key ever differs from the one the registry actually uses, the lookup quietly returns null. The agent should use the registry's own published key so the lookup stays in step with the registry.

In its start-up path, JAFContextAgent asks muleContext.getRegistry().lookupObject for "springApplicationContext" and casts the result to ApplicationContext. It then sets ContextFactory to CONTEXT_TYPE_OUTSIDE and hands that context over. If nothing is registered under the key, null goes on to ContextFactory. So a mismatch between the literal and the name the Spring registry uses would not throw. It would just leave the factory with no external context, which is hard to diagnose. SpringRegistry exposes the key as SPRING_APPLICATION_CONTEXT, so I'll reference that constant and add the import from org.mule.config.spring.

This makes the agent's module depend on the Spring config module at compile time. That probably already holds, since it uses Spring's ApplicationContext, but the build descriptor needs a check. I'm not changing behaviour for a missing entry. A test should start the agent with a Spring-backed registry and confirm ContextFactory receives the non-null context registered under SpringRegistry's key.